The app-selection screens crash when an installed app's label is empty after its special characters are stripped. Apps with several launcher activities also end up listed more than once in the saved selection. Both need fixing so every app appears once and nothing crashes.

In Aplicaciones, rebuilding the saved selection loops over the launcher entries in packs. It appends "name;package;;;;;" every time ss[1] equals a ResolveInfo's package name. A package with two launcher activities therefore gets its record written twice. Stopping the inner loop at the first match keeps the existence check and writes each saved entry once. I prefer that to deduplicating the final string afterwards.

Separately, the label is stripped of characters like brackets and then capitalised with substring(0, 1). That throws when nothing is left. Guarding on nombre.length() > 0 leaves an empty name as empty, so the record still becomes ";package;;;;;". The same capitalisation appears in AplicacionesChecked, AplicacionesDetalleChecked, AplicacionesOpcionesChecked and AplicacionesInicioChecked, so each gets the same guard. Tests should cover a label made only of stripped characters, and a package with two launcher activities that must appear once.